HcridSession still depends on the old com.huawei.appmarket.support.common UiHelper, which the rest of the code is moving off in favour of the com.tortetia.litegames helpers. This file should use the new helper so the old support dependency can go, while keeping sign invalidation on foldable devices working.

HcridSession builds a digest string for the stored sign. On foldable devices, when DeviceInfoUtil.isFoldableDevice() is true, it appends the value of UiHelper.getChangeSmallWidth for the application context. Folding or unfolding the device changes that value, which makes the stored sign invalid. The only reason this class still imports com.huawei.appmarket.support.common.UiHelper is that one call. Other classes are already switching to com.tortetia.litegames.UiHelper, where dp2px becomes dpToPx and getScreenHeight becomes getScreenHeightPixels. I'm switching the import here and calling getScreenShortSideLength instead.

The main risk is that the appended value has to keep its meaning. It must still change when the device folds or unfolds, or a sign stored in one posture will wrongly stay valid in the other. I still need to check that getScreenShortSideLength returns a width that really differs between the two states, rather than a physical constant. Users who update will probably have signs stored under the old value, and those will now fail to match. That is acceptable, since the code already treats a mismatch as an invalid sign. A test should check that the digest differs between folded and unfolded configurations, and that it is unchanged on non-foldable devices.